The sample card list still renders through the old HomeCard and HomeRow composables, which no longer line up with the home screen's components after the move to recommendation rows. Placeholder and footer cards should draw with the same recommendation card and card row as the rest of the screen, so they look and behave consistently.

Right now CardList builds an inner CardContent lambda that calls HomeCardKt.HomeCard with NoOpAction.INSTANCE, the card model and the row's rowStyle. It then passes that lambda to HomeRowKt.HomeRow along with the row's card models and title. The home-screen code it sits beside has moved to RecommendationCard and the RecommendationRows card row. NoOpAction now implements jk.a_2 instead of Function0. Callers such as RowLoadingContent read footer items through getFooterItems(). So this file should point at the same components. I keep every argument except the composer, plus the 4534/16 and 12583304/58 flag values and the 761207264 group key, exactly as they are. Only the callee and the composer wrapping change, so layout and recomposition behaviour should stay the same.

The one real adaptation is the composer. In both calls it now goes through p0.g_2.wrap, the same way VodScreen wraps currentComposer. It is unclear why that wrapper is needed. I assume the new signatures expect that type, and I still need to check that against their declarations. NoOpAction being passed as the click action also needs checking against RecommendationCard's parameter type. A test should render CardList with a few placeholder cards and confirm the title, the card count and rowStyle come through. It should also confirm that clicking a card does nothing.